Deleting an order's query index by external order number removes the index rows of every order system that shares that number, not just the requesting source's. The delete should only remove the row for the request's orderSystem, so other systems' indexes stay intact.

Right now the service looks up a model, takes its orderId, then builds an OrdQueryIndexPO with only outOrderNo set and passes it to ordQueryIndexMapper.deleteBy. The comment above that block admits the filter is outOrderNo alone, so any index row with the same external number is wiped whatever its orderSystem. External numbers are probably only unique within a source system, so this can destroy another system's index. The request BO already carries getOrderSystem(), so the fix is to set orderSystem on the same PO and update the comment to match. I'd rather do that than add a new mapper method, assuming deleteBy builds its where clause from whichever PO fields are set; that mapper SQL still needs a look to confirm it honours orderSystem.

An edge case is a null orderSystem in the request. If deleteBy skips null fields, the delete falls back to matching on outOrderNo alone. The existing check treats zero deleted rows as failure, and that stays. A test should seed two index rows with the same outOrderNo and different orderSystem values, delete one, and assert the other remains.